The account helper's boolean accessors carry names that say the wrong thing. isSessionInactive and isNotGuestSession actually report whether the email and guest buttons are shown, and isBindingEnabled reports whether the SDK login UI is hidden. Call sites such as the login options list read as checks they are not. The names should match what the accessors return, so readers and callers aren't misled.

In AccountBindHelper, isNotGuestSession returns the negation of SdkInfo's isHideGuestButton. isSessionInactive returns the negation of isHideEmailButton, and isBindingEnabled returns isHideSdkLoginUi. The options recycler view adds the email option when isSessionInactive() == true and the guest option on LOGIN when isNotGuestSession() == true. A comment there claims the flag is nullable, but the accessor returns a primitive boolean, so both the comment and the == true are noise. I'm renaming the three accessors after the SdkInfo settings they read: isEmailButtonShown, isGuestButtonShown and isSdkLoginUiHidden. I'm not inverting them, because the existing conditions already depend on their polarity.

Everything else follows the rename. The recycler view calls the new names directly, and I drop the stale nullable comment. shouldShowBindTips and its KDoc use isSdkLoginUiHidden. AccountApi's logout check and its comment change the same way. Other callers of the old names probably exist and need a search. The static initializer can also assign INSTANCE directly. A test should show that each accessor tracks its SdkInfo flag and that the email and guest options appear exactly as before.